The dungeon allows empty room slots and empty team-list slots, but several dungeon routines assume every slot is filled. These are the clear check, revealing the current floor's map, and the team-end check. If a slot is null, they crash instead of skipping it. They should pass over empty slots quietly, and a scroll lying on a floor cell should still draw without trouble.

Today checkDungeonClear loops over every rooms[x][y][z] and calls checkEnemyAnnihilated on each, and revealFloorMap sets visited on every room of the current floor. isTeamEnd reads obj_state on every entry of the team list. Any null slot, which the dungeon permits, throws a NullPointerException. In each loop I add a null check and skip the slot. An empty room is not a room with enemies left, so it must not make the clear check fail. An empty team slot is not a live unit, so it must not stop the end check either. I could keep nulls out of these arrays, but empty slots are a legitimate state, so guarding where they are read is the honest fix.

The tests in DungeonGroupTest should null room [0][0][0] and show three things. First, checkDungeonClear still returns false because other rooms hold enemies. Second, revealFloorMap still marks room [1][0][0] visited. Third, a null inserted at the head of team list 0 leaves isTeamEnd false while live units remain. I also want a rendering test that puts an EquipActor "fireball" on the selected unit's cell and steps two frames, so that drawing a scroll on the floor is exercised. Any drawing fix it needs probably lives in the other files.